The note list screen misbehaves when the server returns an error or an empty page. A refresh that comes back with nothing leaves the previous notes on screen next to the "no data" view. A failed "load more" request either crashes or leaves the list stuck with no way to retry, and the page counter skips the page that never loaded. The delete button toggle also shows up on only some rows instead of all of them. The list should always match what the server actually returned, and a failed page should be retryable.

In the refresh callback I assign `mData` and `allPage` from `noteListBean.getData()` before checking `getCode()`. An error response probably has no usable data, so that can throw or overwrite state with junk. When the result is empty I only show `rvNodata` and leave the old items in `noteListAdatper`. So I'll move both assignments inside the success branch and clear the adapter with `setNewData(null)` in the else branch. The load-more callback doesn't check the code at all and always calls `addData` and `loadMoreComplete`. I'll guard it on code "00". On a non-success code or a Volley error I'll decrement `currentPage`, because it was presumably already incremented before the request was sent. Then I'll call `loadMoreFail()` so the adapter offers a retry that asks for the same page again. Whether `currentPage` really is pre-incremented still needs a look where the request is built. If it isn't, the decrement would go one page too far.

In the adapter, `setDelectShow` changes only the last-bound `delect` view, so just one row changes. I'll keep the visibility in a field and apply it in `convert` for every row. A test should cover these cases: an error code on refresh leaves the list empty with no-data visible; a failed load-more keeps the page number the same and shows the retry footer; toggling delete affects every bound row.